The method in FMSNavigationController that finds the currently visible fragment uses cryptic local names such as vic, tmp and tmp2. This makes the presentedFragment chain walk hard to follow. Rename them to descriptive names so the logic reads clearly, with no change in behaviour.

Today the method starts from the controller's own presentedFragment. If that is null, it takes getTopFragment() and follows each fragment's presentedFragment link until the link is null, returning the last non-null fragment. The logic is right, and the comment above it already describes it (A presents B presents C, so C is returned). But the names vic, tmp and tmp2 say nothing about their roles. vic is the answer being built, tmp is the cursor, and tmp2 holds the next link. I am renaming them to visibleFragment, fragment and presented.

I am keeping the loop's shape as it is rather than rewriting it. A restructure, such as walking while fragment.presentedFragment is non-null, would read more tightly. It would also risk quietly changing the null handling or the return value in a change that should be purely cosmetic. The null top fragment case still returns null, and a controller-level presentedFragment still wins. Existing tests of the visible-fragment lookup should pass unchanged. A test covering a two-level presentation chain would pin down the behaviour if none exists.